When the tab screen builds its page content, the raw `then` callback is handed straight into `ComposeContentLambda`. Sibling call sites are now adapting their callbacks to the expected function shape. This one should do the same, so the page content receives a callback of the type it expects and the screen keeps building and behaving as before.

In `ButtonRowContent`, after the scrollable tab row and divider, I build `pageContent` with `rememberComposableLambda(147995718, ...)`. It wraps a `ComposeContentLambda` constructed from `this.onSelect`, `this.screenContent`, `this.then` and `this.value`, and that lambda goes to `ScaffoldKt.Scaffold`. The `then` field is passed through as-is. Across related files, callbacks are now adapted at the call site with `Na.l_2.of(...)`, for example `onRequestToDeleteScreen` in the `ActionWrapper` and `content` in `PulseIndicators.Pulse`. So `ComposeContentLambda` probably now wants that adapted form for its third argument.

The simplest fix is to wrap only `this.then` in `Na.l_2.of` and leave the other arguments, the lambda key and the Scaffold call untouched. I could change `ComposeContentLambda`'s constructor to accept the raw type instead. But other call sites already adapt at the caller, so I follow that pattern. I still need to confirm that `Na.l_2.of` fits the arity of `then`, and that no other constructions of `ComposeContentLambda` still pass a raw callback. A test should check that invoking the page's `then` action still reaches the original callback.